The match report screens call their view bindings through short, meaningless method names (q(), m() and similar). Nobody can tell what those calls do. They should use the ordinary data-binding and LiveData calls instead, so the screens stay readable and maintainable without any change in behaviour.

In this fragment, onCreateView returns binding.q(), and the astro-details observer calls binding.m() after hiding the loader and setting the details. The sibling match fragments do the same. The obstraction one also calls u(), and the simple-report and birth-details fragments subscribe with getSimpleReport().g(...) and getBirthDetails().g(...). The names themselves are unclear, so I work out their meaning from context. In BirthDetailsFragment the result of q() is checked with the message "binding.getRoot()", so q() is the root view. m() follows a setter, so it is probably the flush of pending bindings. u() is probably invalidateAll(), and g(this, ...) on a LiveData is observe().

I'll call the standard methods directly, getRoot(), executePendingBindings(), invalidateAll() and observe(), rather than hiding them behind a helper in MatchBaseFragment. Readers already know the library names. Behaviour must stay the same, including the loader staying visible when either profile is null. I still need to check the files not covered here for leftover calls like these. A test should confirm that each fragment inflates and returns its root view, and that after the LiveData emits, the loader is hidden and the bound views show the data straight away.